Several tests each have their own copy of a loop over SpellList.allSpells to find a spell scroll by its class. One copy even returns null when the spell is missing. The tests need one shared way to get a spell scroll by class that fails clearly if that spell is not registered, so the duplicated lookups go away.

At the moment, SpellTestBase.hold walks SpellList.allSpells, matches on getClass() == spellClass, puts the scroll in the player's current slot and throws an AssertionError if nothing matches. ClientTest does its own inline loops with instanceof for the mark and magic-shield scrolls, and a missing spell there leaves mark null. GuiCraftingDataWorldTest has a private fireBall() that returns null. ModFixture already holds shared helpers such as props and hold(player, stack), so a static spell(Class) there fits in. It will use the exact class match and the assertion message from SpellTestBase, because it is strict and fails loudly. Using instanceof could silently pick a subclass, and returning null would only fail later.

Next, SpellTestBase.hold will delegate to ModFixture.spell and ModFixture.hold. The ClientTest and GuiCraftingDataWorldTest call sites will use spell(...) directly, and the private fireBall() goes away. ModFixture needs imports for ItemSpellScroll and SpellList. The existing tests already pin the behavior down: each scroll they look up must still resolve to the same registered instance.